The phone row in the employee screen (the "employerpro.field.phone" label, the phone icon and the number) does not build cleanly. It reads a `body` field that the Material 3 `Typography` class does not have. It stores the icon in a text-style type. It reaches for padding and key-hash helpers that the rest of the screens are moving away from. Other screens are being brought onto the standard Compose layout, typography and vector types. This screen should follow, so it compiles and renders the phone row with the same look and behaviour as before.

Today the phone section of `EmployeeScreens2` builds an outer padded row and an inner row. The outer row's modifier comes from `ModifierFactory2.padding`, applied to a full-width modifier that has symmetric optional padding of `BadgeColor.HORIZONTAL_PADDING`, with 16 and 0 as the extra padding. The label and the number both take their style from `((Typography) composer.consume(typographyKey)).body`. The icon comes from `ImageVectorFactory.symbol("phone.fill")` but is typed as `TextStyleSpec`, then handed to `IconButtons.Icon`. The inner node's key hash and reuse step go through `ComposeHelpers.setCompositeKeyHash`.

Several of these cannot line up with the types around them. The code casts to the Material 3 `Typography` class, which exposes its styles through getters such as `getBodyLarge()` and has no `body` field. That cast is already imported and used. An icon value typed as `TextStyleSpec` makes no sense next to an `Icon` call that wants a vector. `symbol` probably returns an `ImageVector`, and I still need to confirm that. The padding and key-hash helpers are the odd ones out. The other screens I'm touching now call `PaddingKt.padding` directly, and they read `getBodyLarge()` on `Typography` and hold icons as `ImageVector`.

I want the smallest edit that makes this file agree with those screens. I'm not adding yet another wrapper. I'll import `PaddingKt` and call `PaddingKt.padding` with the same arguments: the same inner modifier chain, 16, 0 and the mask 2. The argument list stays the same, so the padding values don't change. I'll switch both `.body` reads to `getBodyLarge()`, since body-large is the Material 3 counterpart of a plain body style. The dashboard and leave screens make the same choice. I'll import `ImageVector` and retype `phoneIcon`. For the key hash I'll call `ComposeUpdater.setKeyHash` with the same five arguments. Its signature and behaviour still need a look, to be sure it both sets the hash and runs the reuse block the way the comment above it describes.

I could instead keep `ModifierFactory2` and add a `body` alias to the typography. That would spread a nonstandard surface further, while every other file is moving the other way. It would also leave the misleading `TextStyleSpec` icon type in place.

The edge cases are mostly about not disturbing composition. Nothing here adds, removes or reorders a group or remembered value. The empty `startReplaceGroup(1566097490)` group is untouched, and so are the `rememberedValue` comparisons. The change flags passed to `Text` also stay as they are: `phoneChanged` for the number, 0 for the label, and the masks 131064 and 131066. This should keep slot positions stable. One thing to check is whether the text size changes. If the old `body` style differed from Material's `bodyLarge`, the label and number would render differently, so I'll compare them in the app. Other files that still reference `ModifierFactory2`, `ComposeHelpers` or `.body` need the same treatment. I should search for them, because leftovers will fail to compile once those helpers go away.

Compiling the module is the first check. After that, a UI test of the phone row should cover three things. The label "employerpro.field.phone" shows in the bodyLarge style with the label colour. The icon is 16 dp and tinted with the accent colour. The number uses the accent colour and recomposes when `phone` changes. A screenshot comparison against the current padding would confirm the row's spacing is unchanged.